The course detail screen still builds its reactive subscriptions on the project's own ResponseObserver and Disposable classes. The related video screens and repositories are moving to the standard RxJava 3 observer and disposable types, and this activity should use the same types. Until it does, the module mixes two observer families, and the activity keeps depending on the in-house wrappers that the rest of the package is dropping. Three subscriptions need to change: the package lookup, the course detail network call, and the database read. The screen's behaviour should stay exactly the same.

CourseDetailActivity has three subscriptions. One loads MyPackages from an Observable.create block. One calls courseDetailService.courseDetailSyncCall for PackagesUrls.COURSE_DETAIL_URL plus the id. One reads from the database through loadPackageFromDb, and its result is stored in the disposable field through subscribeWith. All three are anonymous ResponseObserver subclasses that override onNext and probably onError and onComplete. The field is typed with the imported disposables.Disposable. Other classes in the same package, such as PackageFetchObserver, VideoFragment and the player screen, now import io.reactivex.rxjava3.observers.DisposableObserver. If this activity is not updated, it is the one place left that uses ResponseObserver.

I plan to swap each anonymous ResponseObserver for DisposableObserver with the same type argument, and to change the Disposable import to the RxJava 3 one. I will keep the callback bodies as they are. I am not adding a local adapter class, because the other files use DisposableObserver directly and I want to match them. The database read relies on subscribeWith handing back the observer so the code can keep it in disposable. DisposableObserver implements Disposable, so that assignment still type-checks once the field uses the RxJava 3 type.

DisposableObserver is abstract in onNext, onError and onComplete. If ResponseObserver supplied a default for any of these, an anonymous subclass that relied on it will no longer compile. I need to check each of the three for all three overrides. The isDestroyed guard in onNext stays. So does the comment on the database read: the earlier read is disposed first, and onComplete disposes it again. The calls on disposable must still resolve against the new type.

The chains still use IoScheduler and MainThreadScheduler, and some classes still import reactive.Observable and Emitter. Whether those interoperate with RxJava 3 observers needs a look. If they do not, this change has to go together with moving those types. For tests, I want the activity to compile. The course detail response should still set myPackage and show the empty state when the package is missing. A second database read should dispose the first, so only one rebinds the package.